The preference reader in PrefsStore has getter methods named getString2, getInt2, getLong2 and getBoolean2, while the writers are plain putString, putInt and so on. The "2" suffix has no meaning. It makes every call site look like it is using a special or newer variant, and it confuses people reading the login, logout and bio-login code. Please give the getters ordinary names that match the setters and update every caller, including the tests. Reading a preference should return exactly the same values and defaults as before.

PrefsStore reads values through getString2, getInt2, getLong2 and getBoolean2. Each one fetches from getPreferences(context) and returns the stored value. The defaults are null for strings, 0 for ints and longs, and false for booleans. Each body also keeps a redundant local before returning. The writers are named putString and putInt with no suffix. The asymmetry suggests there is some other getString to choose instead, and I don't think one exists. In AccountManager nearly every accessor goes through the suffixed names. That includes getToken, getEmail, getLoginType, getUid, the bio-data getters and the legacy ECB migration reads. So the odd naming is spread across the most sensitive code paths.

I'm going to rename the getters to getString, getInt, getLong and getBoolean. I'm not going to add unsuffixed overloads that delegate to the old ones. Keeping both names would leave two ways to read the same key, and the "2" would never go away. While I'm in the class I'll also collapse each body into a direct return. In getPreferences I'll replace the literal 0 mode with Context.MODE_PRIVATE. That constant is 0 in the Android SDK, so the file name and mode stay the same. Defaults stay the same too. This matters because callers rely on them: checkMaxTheme treats a null theme as "light", getToken and getEmail map a null decrypt result to "", and hasBioCredentials and hasStoredCredentials use TextUtils.isEmpty, which accepts null.

One thing to check is name clashes. SharedPreferences has getString and getInt, but those are instance methods on another type. PrefsStore's static methods take a Context first, so nothing becomes ambiguous. I also need to confirm that PrefsStore has no existing getString(Context, String) or getBoolean(Context, String) that would collide with the new names. The first visible getter's part of the class starts right after an editor.apply() method, so I should look at the top of the file before renaming.

Ordering matters in the logout path. The method that wipes prefs snapshots BARCODE_GUIDE_VIEW, the login type and, when isSaveBio is set, the three bio keys. It does this before clearing and then writes them back. sendLogoutRequest reads the token, customer key and push token on the calling thread before starting its worker. A rename doesn't touch that sequencing, and I'll keep every read exactly where it is.

Callers beyond AccountManager need the same update. AladinShopWebMainActivity reads the theme, start_noti_version and fcm_push_count. Three test classes call the old names directly: LogoutDialogTest, MyFirebaseMessagingServiceTest and AesCryptoTest. Other files probably call getLong2 or the rest too, so I'll do a project-wide search for each old name. Once it's clean I'll delete the old methods outright so the compiler catches any leftover caller.

For verification, the existing tests already pin down the behaviour once they use the new names. They check that an encrypted password stored under aladin_in_2_2_sec2 reads back and decrypts, that the push badge count is 3 after messages arrive and 2 after ISBADGEMINUS, that PUSH_TK stays null before login and is filled after, and that logout keeps the bio data unless the box is ticked. I'd also like a small assertion that each getter returns its default on an empty store: null, 0, 0 and false. The rename must not change those defaults.